When the app language changes while the hot-city list request is still in flight, the city manager can store or show hot cities in the old language. A failed request can also retry with a stale language. Hot-city data should always match the current language setting.

Right now the hot-city request captures `currentLanguage` before it runs. Both callbacks then use that captured value. In the response handling, once `meta` is non-null, the code goes straight on to read `hot_city_list` and proceed. It never checks whether `this.currentLanguageName` still equals the `language.name()` the data was fetched for. If the user switches language mid-request, the stale result is probably still applied. The `onFailed` path calls `checkLanguageAndRefresh(currentLanguage)` with the old value, so any retry targets a language the user has already left.

I'll keep the captured language for success, because it correctly tags what the data is. I'll add an early break when it no longer matches the current language name. For failure, I'll pass `settingCenter.getCurrentLanguage()` so the retry follows the live setting. I'll update the comment to match. A test should switch language during a pending request and assert two things: a stale success is discarded, and a failure refreshes using the new language.